The reward ad loader has two readability problems. A local variable in the load throttling is misspelled as "timpstamp". The auto-reload in the ad-closed callback goes through a redundant outer-instance alias instead of calling load directly. Clean both up so the code reads clearly for future maintainers. Behaviour must not change, including the 20 ms load throttle.

In load, the current time goes into a local named timpstamp. The call returns early when that time minus lastLoadingAt is at most 20 ms. Otherwise it stores the time back into lastLoadingAt. The name is a typo, so I'm renaming it to timestamp everywhere it appears in that method. The comparison, the `<=` bound and the assignment stay exactly as they are.

In onRewardedVideoAdClosed, the listener takes AnyThinkRewardAd.this into a local ad and then calls ad.load with ad.context and the qualified placementId and scenario. The listener is probably an inner class, so a plain unqualified call to load with context, placementId and scenario resolves to the outer instance and the same fields. That assumes the listener declares no members with those names, which I still need to check before relying on it.

This is purely a readability change. The existing comments already describe the quirk where a close within 20 ms of the last accepted load has its reload dropped, and I'm leaving that behaviour untouched. Any test should pin down that the throttle boundary still behaves the same: a call at exactly 20 ms is skipped and one at 21 ms proceeds.